The exchange-buy vertical list adapter no longer matches the APIs it calls. The item model's marketing icon, marketing text, sea line-haul freight description, real price and line price are now read as Kotlin properties, not getter calls. The price view's `setPrice` no longer takes null for its label and suffix text arguments. The adapter needs to build and render the same as before, showing the same promo, weight tag, price and strikethrough line price.

Right now the bind code calls `item.getMarketingIcon()`, `getMarketingText()`, `getSeaLineHaulFreightDesc()`, `getRealPrice()` and `getLinePrice()`. For the line price, it passes null as the first and fifth arguments to `tvLinePrice.setPrice`. Along with the model, the price component's signature has probably changed to non-null String parameters. That matches sibling call sites such as `setPrice(null, ...)` becoming `setPrice("", ...)` in the after-sale refund view. I switch every accessor to property access. I replace the first and fifth nulls with an empty string, which should render as "no label" just as null did. That is worth a quick check in `setPrice`, since it might treat "" differently from null, for example by adding a space.

The visibility logic stays the same. Each field is still checked with `isNullOrEmpty()`, and the view is set to GONE or VISIBLE. `marketingText!!` inside HtmlCompat is still guarded by that check. Note that with a mutable `var` it has to stay `!!`, because Kotlin will not smart-cast it. Prices still fall back to "0". Other adapters that use the same model or `setPrice` also need the same migration. A test should bind items with null or empty marketing and weight fields and confirm those views are hidden. It should also check that a null linePrice renders as "0" with the strikethrough flag still true.